The record-header class exposes two names for the same operations: `readHeader` alongside `read`, and `recordInstance` alongside `instance`. Container parsers mix them, so the same parsing pattern reads differently from file to file. Every parser should use the single `read`/`instance` names, so the header API can shrink to one spelling.

In `HeadersFootersContainer3`, the parser reads a `BlankRecord` header with `readHeader`. It then checks for an `RT_CString`. If `recordInstance` is 0, it reads a footer string; if it is 2, it reads a date/time string, ignoring the result of that read. After each string it reads the next header. Other parsers such as `Comment10Container` and `ExternalHyperlinkContainer` already use `read` and `instance` respectively on the same kind of header, so both spellings are in use. I switch this file to `read` and `instance` as a pure rename, keeping every condition and the order of reads unchanged.

The same rename is needed in `SlideContainer3`, `ExternalHyperlinkContainer`, `ExternalHyperlink9Container`, `AnimationInfoContainer`, `DocumentContainer` and `BlipStoreEntry`. I also need to check the other callers across the project before the old names can be dropped. I should confirm that `read` and `readHeader` behave the same, probably in their return value and in how far they advance the reader. A test should parse a headers/footers container carrying instance 0 and instance 2 strings, and confirm that both fields are filled and that the reader stops in the same place as before.